The Robolectric job tests label their Javadoc with job numbers: "Jobs 48 and 51-57" on the class, "Job 52:" on a method, and a cross-reference like "(job 52)". Those numbers point into a numbered list that a reader of the test sources doesn't have, so they tell the reader nothing about the test. Each class and test comment should describe the behaviour it covers in plain words and carry no job numbers. The same applies across the sibling test classes, so the test suite reads on its own terms.

The class comment on MoreJobsTest opens with "Jobs 48 and 51-57:" and then lists what the class covers: collections, share, update, contact, feedback, court fees, scan to log in on the web, and explanations. Each test method's Javadoc does the same thing with "Job 48:", "Job 51:" and so on. The text after the prefix already describes the test well, for example "Without a session the list asks to log in again…". So the numbers add no information. They only tie the comments to an external numbering that readers of this file can't follow.

My fix is to delete the prefixes and keep the descriptions. Where the prefix opened the sentence, the sentence that remains needs a capital letter, so "the Me tab shares…" becomes "The Me tab shares…". One case takes more than trimming. courtFees starts with "Job 55, court-fee page:", which becomes "Court-fee page:". contactTheCompany ends with "and with no newer version says so (job 52)". That parenthetical points at another test rather than at nothing. Dropping it would lose the hint that updateTheApp covers the positive path, so I'll rephrase it to "(as the update test checks)". I'd rather say which test it means than name the method outright. The comment stays readable, and it won't go stale if the method is renamed.

I considered keeping the numbers and adding a legend somewhere, but that would keep the comments dependent on a document the project doesn't maintain. The descriptions already stand alone, so removal is simpler. I also won't reword the descriptions beyond what removing the prefixes requires. Any meaning change belongs in a separate edit.

The same pattern exists in the sibling classes. HomeJobsTest has "Jobs 9 and 10". LawyerConsultJobsTest has "Jobs 21 (…) and 22 (…)". In that one the parentheses carry the actual descriptions, so those descriptions become the sentence itself. ContractJobsTest covers jobs 33–37, LetterJobsTest covers 30–32, and AccountJobsTest covers "2-8, 49, 50".

A few of these need care rather than deletion:
- LetterJobsTest's "Job 31, the check: a sixth recipient is not offered" should become just "A sixth recipient is not offered".
- AccountJobsTest's "Job 2 with the voice code" loses its subject once the number goes. It needs a verb, so it becomes "Log in with the voice code".

Other job test classes probably carry the same prefixes. I'll grep the test tree for "Job " and "Jobs " in comments so none are left behind, and also for lowercase "(job" cross-references like the one in MoreJobsTest.

This is comment-only work: no annotations, imports, @Config qualifiers or test bodies change. So behaviour should be identical. The check is that the test sources still compile and the suite runs exactly as before. A grep for job numbers in the job test comments should then come back empty. No new test makes sense here, because nothing executable changes.